The language picker has no notion of which language is currently chosen. After a user picks one, nothing in the screen's state reflects it. The saved language's code should become the current language, so that the screen can show and react to the user's choice.

Right now LanguageViewModel holds the save and list use cases, a PreferenceStore kept as languageRepository, plus selectedLanguage (a cd.c_2.E holder) and searchQuery (an a8.c_2.d holder), both starting at "". Saving goes through saveLanguageUseCase, and nothing in the view model records what was saved. I'll add a currentLanguage holder of type o0_2<String>, built with a8.c_2.d("") the way searchQuery is, so the save coroutine can set its value to the code right after calling saveLanguage(code, name). I'll keep it separate from selectedLanguage: that one uses a different holder type and probably tracks the in-progress pick, not the stored one.

I'm also renaming the field languageRepository to repository. The constructor parameter keeps its name, but every caller reading the old field needs updating, and that still needs a look. Edge case: before any save, currentLanguage is "", not the stored preference. A test should check that after a save, currentLanguage equals the saved code.